The detail list screens call Glide through unclear short names such as e_2.a(...) in place of the library's public entry points. Nobody can tell what these calls do, so they are hard to maintain. The callers should use Glide's normal, readable API and keep the same behaviour.

In BlooperListActivity the adapter's onBindViewHolder gets a request manager with e_2.a(BlooperListActivity.this). It passes that to DetailSectionView.bindItem along with the image URL, date string and description. The name e_2 and its overloads a and b say nothing about intent. DetailSectionView is moving to take a RequestManager and to call Glide.with(...).clear(...), load, apply and into. So the value handed to bindItem here should come from Glide.with(BlooperListActivity.this). That keeps the request scoped to the activity's lifecycle, which is probably what e_2.a did.

Only the import and the one call site change in this file. HighlightListActivity, BaseRecommendDialog, ActorRankActivity and DetailSectionTagView need the same renames. I still need to check the rest of the project for leftover e_2, j or request.e references. A test should confirm that binding a blooper item still loads the image into the section view and sets the date and description text.